When a user taps a push notification while the app isn't running, the news detail screen opens on its own, and pressing back exits the app. Back from that screen should instead take the user into the app's main landing screen.

Today NewsDetailActivity can be launched straight from a push via NewsDetailActivity.createIntent with an id, a timestamp, a body and some extra arguments. When the app was not already running, that activity is the only thing in the task, so the default onBackPressed finishes it and the user ends up outside the app. What I want is for back in that situation to start LandingActivity, so the user lands somewhere in the app. The cleanest signal for "launched cold from a push" is probably task state, for example whether this is the task root, rather than a new flag in the intent. I'll have to check how the push handler builds the intent and whether the final boolean argument to createIntent already means something related.

Edge case: when the detail screen was opened from inside the running app, back must keep its normal behaviour and must not start the landing screen a second time. The test for this runs in the existing push test. It starts the detail activity right after starting the notifications screen, presses back, and asserts that the next started activity is LandingActivity by class name. A matching test for the in-app path would also be worth adding.